In EconomicsIdsUpdater.invoke, the received list of ids and the loop variable have generic names (list, value). That makes it hard to tell what the callback receives and what the nested scan is matching against. Readers should see at once that these are the ids of added items. The behaviour must not change.

The invoke method casts its argument to a List of strings called list. For each string value, it walks this.items. For every FeatureMultipleItem whose type is FEATURE_FULL and whose info is not null, it compares value to info.id and sets info.isAdded to true when they are equal. Nothing here ever clears the flag. The logic is fine. The names are the problem: "list" and "value" say nothing about what the data means. Sibling callbacks such as EconomicsAddedMarker and DetailResultHandler handle the same kind of payload, so I am renaming the same things there to addedIds, for consistency.

This is a pure rename. I am renaming list to addedIds and value to addedId. I am not touching the item-type check, the null guard, the equals direction or the fact that the flag is only ever set to true. The unused local i and the fragment local stay where they are. A test should pin this down: with ids matching some FEATURE_FULL items, only those get isAdded set. Items of other types and items with null info stay unchanged, and flags that are already true stay true.